The notifications screen still hides views and attaches click handlers through free-standing helper calls that take the view as an argument, with the listener first and the view last. That reads backwards next to nearby code that already talks to views directly, such as setting visibility or calling addOnScrollListener, and it makes it easy to pass arguments in the wrong order. I want these call sites to read as operations on the view itself, with no change in what users see or in what happens when they tap. This keeps the screen consistent and easier to maintain.

Right now NotificationsFragment mixes two styles. Some calls go straight to the view, like binding.recyclerView.visibility = View.VISIBLE or binding.refreshLayout.setOnRefreshListener(...). The hiding and click wiring go through helpers instead: hide(binding.recyclerView) in showEmptyState, hide(binding.progressBar) in onHideProgressView, hide(binding.errorBinding.errorLayout) in onLoaded, and setOnClick(handler, view) for the settings, delete, retry and action buttons in onCreateView. The setOnClick form puts the listener before the view, which runs against how every other listener call in this method reads.

I plan to switch these to receiver-style calls: view.hide() and view.setOnClick(listener). The visible effect has to stay exactly the same. The same handlers go to the same buttons. NotificationsClickHandler with indices 0, 1 and 2 goes to settings, delete and action. ProfileActionLambdas(2) goes to retry. The same views get hidden in the same callbacks. The back button already uses setOnClickListener with MultiActionClickListener, so I am leaving it alone. I am not inlining visibility = View.GONE everywhere, because the helper probably carries a shared meaning for "hide" across the project, and keeping it as one call is better than copying a constant into each site.

I still need to check that receiver-style versions of hide and setOnClick exist and are imported here. I also need to check that they behave like the free-standing ones, especially which visibility hide applies. Other fragments probably call the old forms too. Whether the old helpers stay, or every caller moves at once, needs a look across the project before anything gets deleted.

A test should pin down behaviour, not syntax. After showEmptyState, the recycler view should be hidden and the error layout visible. After onLoaded, the error layout should be hidden and the recycler visible. After onHideProgressView, the progress bar should be hidden. Each of the four buttons should fire its own handler, so that a swapped index or argument shows up right away.